The home screen's skin button opens a standalone skin shop instead of the store. Skins should be bought in the store, on its skin tab, like kill effects and props, so there is one place to shop. Tapping the skin button should open the store at the skin shop.

Today `HomeActivity.showJumpMode` ignores its mode and calls `MainJumpView.showSkinView`. That method shows the container and pushes a new `SkinView` directly. `MainJumpView` already has a path that builds an `ArticleStoreView`, calls `setOpenTab(openTab)` and pushes it. So the cleanest fix is to have `showJumpMode` pass its mode to `showArticleStore`, with mode 3 from the skin button meaning the skins tab. `showSkinView` then has no caller, so I drop it and its `SkinView` import rather than keep a second route into the skin shop.

For this to work, `ArticleStoreView` must host the `SkinView` as its skin tab. The tab constants also need to line up with the mode values; I plan to tie them to the `RewardInfo` reward types, though I still need to check that `REWARD_SKIN` is 3. Other callers of `showArticleStore` probably pass the old 0–2 tab values and need a look.

The home-button test should now expect `ArticleStoreView` for `home_skin_bt`. It should also check that the store opens on `TAB_SKIN` with the skin shop visible and working, including buying a skin.